In OnboardingViewModel, uiState and uiStateFlow are declared as raw MutableStateFlow and StateFlow. Anyone reading them gets a plain Object and has to cast it to OnboardingUiState. The state holders should say what type they carry, so observers and updaters are type-checked and need no unchecked casts.

Right now uiState is a raw MutableStateFlow seeded with new OnboardingUiState(false). uiStateFlow is a raw StateFlow made from it through FlowKt.asStateFlow. Because of the raw types, Java callers lose the element type. Every read of value comes back as Object, and writes are not checked against OnboardingUiState. The fix is to parameterize both fields with OnboardingUiState. The initializers stay as they are, since StateFlowKt.MutableStateFlow and asStateFlow already infer the type. I keep the public field layout and the comment about uiStateFlow being the read-only view unchanged.

Other files in this change are moving from local helper types to the real kotlin.Unit and kotlin.jvm.functions types. These declarations fit that work. Callers that cast the value to OnboardingUiState, or store it in raw variables, probably need a look so the casts can go and no new warnings come up. A test should check that uiStateFlow.getValue() starts as an OnboardingUiState built with false. It should also check that a value set on uiState shows up through uiStateFlow.